WeChat login in the login SDK still goes through an in-house wrapper rather than the official WeChat OpenSDK. We want the real OpenSDK flow. The app declares its WeChat app id, sends a `snsapi_userinfo` auth request, and WeChat answers through the app's `wxapi.WXEntryActivity`, which is where WeChat expects to call back. The screen job test for the WeChat guide must keep covering this flow end to end: WeChat is installed, a login is requested, and the user cancels in WeChat. In that case the third-party login must fail cleanly and must not hang.

Today the test `wechatGuideOpensWechatAndThirdLoginWithoutCodeFails` installs a bare package named `com.tencent.mm` with a launcher activity. It attaches the presenter, calls `thirdLogin` with operate 11, and waits until a result arrives. It then expects both the result and the last recorded login to be false. That worked because `WXAuth` delegated to `vendor.wechat.WeChatApi`, whose `sendAuth` reported back through a listener. With no real code, the callback got a null code.

Once `WXAuth` is built on `IWXAPI`, two things break this test. First, `isWXAppInstalled` does more than look for the package name. It also checks the installed package's signing certificate, so the fake WeChat package must look genuine to the SDK's install detection, or the guide will treat WeChat as missing. Second, `authorize` no longer calls back by itself. It stores `pendingCallback` and `pendingState`, then sends the request by starting WeChat. Unless sending fails, the callback only fires when an answer comes back through `WXEntryActivity` into `WXAuth.onAuthResp`. With no answer, `waitFor { result != null }` would simply never be satisfied.

I could stub `WXAuth`'s statics or call `onAuthResp` directly. I prefer to drive the real round trip instead, because the wiring through `WXEntryActivity` is exactly what is new and easy to get wrong. In the test I take the started WeChat intent and rebuild a `SendAuth.Req` from its extras. I assert the scope is `snsapi_userinfo`. Then I answer the way WeChat would: a `SendAuth.Resp` with `ERR_USER_CANCEL`, carrying the request's own state so it matches `pendingState`, sent to our package with `MMessageActV2`. I then create `WXEntryActivity` from the intent that send started, adding the token extra that the SDK's intent handling expects from WeChat.

A few edge cases matter here. `nextStarted()` is consumed twice, first for the WeChat launch and then for the entry activity, so the order matters. A cancel leaves the code null, so the result must be false. The rest of the wiring probably needs a look too: the manifest's `WX_APP_ID` meta-data, registering `WXEntryActivity` under the app's `wxapi` package, and the OpenSDK dependency on the test classpath.